The Robolectric tests for the settings screen are hard to read because they use one-letter local names and parameters throughout: `a` for the settings activity, `c` for its activity controller, and `i` for a started intent. Someone reading a failing assertion has to trace back to find what each letter means. The same habit shows up in other test classes. I want these tests to use descriptive local names so they read clearly and match each other. The behaviour of the tests must stay exactly as it is: the same assertions, the same order, and the same coverage.

Right now the settings screen test class starts the activity through a static `start(boolean liveWallpapers)` helper. That helper returns an `ActivityController<SettingsActivity>` stored in a local named `c`. The helpers `click`, `choose` and `renderMode` all take the activity as a parameter named `a`. Most tests then pull the activity into another `a`, and where an intent read back from `shadowOf(a).getNextStartedActivity()` is kept in a local, it goes into `i`. In longer tests like `onlyForeignConfigBroadcastsReloadAndPauseSendsOwnChanges`, `c` and `a` alternate on almost every line, with calls such as `c.pause()`, `a.sendBroadcast(...)` and `c.resume()`. It takes effort to keep track of which object is the lifecycle driver and which is the screen.

I'm going to do a pure rename: `a` becomes `activity`, `c` becomes `controller`, and `i` becomes `intent`. These are the names the types already suggest. I'll apply them to the helper parameters and to the locals in every test. I considered shortening the repeated chains, such as the cast-and-`getChildAt(0)` expression, or pulling the activity out of the controller once at the top of each test. Either would change more than the naming, though, and make the edit harder to review as behaviour-neutral. So I'm leaving the structure alone. Names that are already descriptive stay as they are: `dayTime`, `blend`, `help`, `unsupported`, `actions`, `started`, `own`, `pkg`, `list`, `preview`, `place`.

I need to watch for shadowing and collisions. `aDestroyedScreenLeavesTheEventBus` already has locals named `own`, `listener`, `all` and `heard`, and none of them clash with `controller`. In `onlyForeignConfigBroadcastsReloadAndPauseSendsOwnChanges` there is already a local `action` holding the config-changed action string. Introducing `activity` next to it is fine, but I have to be careful not to accidentally substitute one for the other. In `actionsRowStartsItsIntents` the loop variable is `action`, of type `MultiActionPreference.Action`, and the intent local inside the loop becomes `intent`. That doesn't conflict either, although one line gets longer. The loop variable `d` over `ShadowDialog.getShownDialogs()` is short too, but its scope is a single line, so I'll leave it. The `Intent` class and the `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW` references are unaffected by a local named `intent`, because Java resolves them as the type.

The same sweep applies to the sibling test classes so the suite stays consistent. In the weather info tests, `w` becomes `weather` and `r` becomes `result`, including the `resolve` helper's parameters. In the model tests, `w` becomes `weather`, and the round-trip copy `r` becomes `restored`, which says what it holds. `s`/`t` get descriptive names as well. In the location tests, `u` becomes `updater` and `e` becomes `place`. Other test files probably need the same treatment; I'll check them while I'm at it. I'm leaving production code untouched.

Since nothing is added or removed semantically, no new test is needed. The verification is that the suite compiles and every existing test passes exactly as before. That includes the string messages in assertions, such as "one dialog still open", "own broadcast is ignored" and "auto falls back at start", which must stay the same. I'll also confirm that the reflection-based test still reads `appInfoListener` from `controller.get()` and the `listeners` field, and that the assertion order in each test is untouched.

The main risk is a missed occurrence. That would be a compile error, not a silent change, so the compiler catches it. A subtler risk is a rename that lands on the wrong receiver, for example `controller` where `activity` was meant. The types differ there too, so the compiler would reject most of those mistakes as well.